Floating numbers with a single digit rise one pixel higher than intended, because their digit count comes out as one instead of zero. Separately, loading the font data can quietly leave the font buffer only partly filled, which garbles text. Both should behave reliably.

The digit counter starts from tempNum = number / 10 and is meant to give the digit count minus one, as its comment says (7 gives 0, 42 gives 1). It is a do-while, so the body always runs once. For a single-digit number tempNum is already 0, yet tempNumCount still becomes 1. Since the number rises until it is tempNumCount + 3 pixels up, single-digit values end one pixel too high. Multi-digit values already come out right. Changing it to a pre-tested while loop fixes the zero case and leaves the others alone, and it keeps the existing number / 10 start instead of dropping it. A test should check 0, 7, 9, 10, 42 and 12345, which should give 0, 0, 0, 1, 1 and 4.

For the font, DataInputStream.read(byte[]) may return after filling only part of the array, and its return value is ignored. readFully keeps reading until the array is full or throws EOFException. That is an IOException, so the existing catch already handles it. I should still check other places that load resources for the same pattern.